PrivacySettingsInteractor can't be created by the DI graph the way other collaborators are. Today someone has to construct it by hand, passing in every use case and repository. It should be injectable through its constructor, like the other interactors, mappers and formatters, so that less manual wiring code has to be kept up.

Right now PrivacySettingsInteractor has a plain primary constructor. Its dependencies include LoadUserSettingsUseCase, UpdateUserSettingsUseCase, UserRepository and an injected IO CoroutineDispatcher. Without an annotated constructor, the DI framework can't build it, so some module or factory probably calls the constructor by hand. The same pattern shows up across many classes being converted, including CreateTaskInteractor, TasksInteractor, the alert formatters and the UI mappers. I'll add `@Inject constructor` and import javax.inject.Inject. This is better than writing another provider method, because the graph resolves arguments on its own and the dependency list stays in one place.

The dispatcher parameter is the risky one. A bare CoroutineDispatcher is ambiguous, so it probably needs a qualifier like the @IoScheduler used for the Rx schedulers. I still need to check how it is currently bound.

Any hand-written provider for this class should be removed, or the graph ends up with duplicate bindings. A test should confirm that the graph builds and hands out this interactor with the IO dispatcher.